Tapping the recharge entry on the personal home config, after the deferred login, should land the user on the phone recharge screen. Right now it goes through an indirect jump helper instead of opening that screen directly. Sibling config entries are being moved off the same helper too.

RechargeRunnable holds a BaseActivity and, once handleConfigClick's deferred login finishes, calls JumpUtils2.openRecharge(activity). That helper sits between the config entry and the real destination, and the neighbouring runnables (flight tickets, movie tickets) are also dropping it. So I want recharge to start PhoneChargeActivity itself, with an explicit Intent built from the held activity. That matches how the movie entries now open MovieActivity. The flight entry is different: it uses DeepLinkAirticketHelper. For recharge I'm not aware of a comparable helper, so a plain startActivity is the simplest option.

I also need to update the class comment so it no longer mentions JumpUtils2. One thing to check is whether openRecharge added any extras or set a tab, because PhoneChargeActivity reads a static jumpTabType to pick between the phone and flow tabs. The runnable adds no extras, so a test should confirm that running it starts PhoneChargeActivity and that the default tab is still the one expected.